Tapping "preview profile" from the edit-profile screen opens the wrong screen. It shows the group-member view instead of the member's own profile view. It also goes through names that no longer line up with the current binding and tracker API. The preview should open the same profile view that users see elsewhere.

ProfilePreviewHandler, when invoked, hides the toolbar and saves the about fields. It then tracks the click and copies profileData onto the shared profileViewModel. Last, it adds a fragment to fragment_container under the tag "View Profile Fragment". Three things need fixing. The toolbar is referenced as toolbarProfile, but the binding probably now exposes it as toolbar. The tracker call passes the source through optionalValue1 rather than a named source parameter. And the fragment added is GroupMemberFragment, although the tag and intent say it should be the profile view. ViewProfileActivity now builds ViewProfileFragment through newInstance, so I'll use that same entry point here with the existing arguments.

The ordering comment still holds. The fields must be saved and currentProfileData set before the preview fragment is added, so I keep that sequence. I need to check that ViewProfileFragment.newInstance accepts the same four arguments. I also need to check that trackEventOptional really has a source parameter. A test should confirm that a click adds a ViewProfileFragment with the "View Profile Fragment" tag. It should also confirm that currentProfileData is already set by the time that fragment is added.